Several fields in the game have names that do not match what they hold. The high-score array holds points but is named as if it held times. Rename these fields after what they actually mean, so that the code and the tests read correctly and are not misleading.

Defaults.times holds the points for each high-score entry. The records table draws it next to each name. The HiScore store saves it as "NAME~7200;" entries, and LevelsTest checks it against 7200, 2500 and so on. Nothing about it is a time. GameScreen has more of the same. Player.facing gets compared to stateSpin and stateBounce, but those really mean facing left and facing right. The save string writes clouds[activeCloud].variant, which is the cloud's level row. loadSteps is the single action handed to GClosure. The CloudSprite accessor used in RulesTest, getTypeIndex, returns what looks like a time-up state. I am renaming all of these to facingLeft/facingRight, power, levelRow, loadAction, getTimeUpState and scores, and leaving behaviour alone.

This is purely a rename. No test value changes. Everything that reads Defaults.times has to move to Defaults.scores: the records drawing in GameScreen, the high-score load and save code, and the LevelsTest, RecordsTest, RulesTest and GameOverTest assertions. The existing assertions on score arrays and stored strings should pass unchanged, which shows nothing else moved.